The tracker GUI code has accumulated misspelled and cryptic names that make it harder to read and maintain. In the artifact viewer controller, the field holding the ArtifactViewer is spelled `artfactViewer`, and the local result in `checkMonitoring` is the opaque `isM`. Similar problems run through neighbouring tracker classes. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the next person reading the controller doesn't trip over typos or guess what a variable means.

The controller stores its ArtifactViewer in a private field named `artfactViewer`, which is a typo. The constructor parameter is already called `artifactViewer` and is assigned through `this.`. In `checkMonitoring`, the result starts as `isM = false`. It stays false when the artifact id is 0, and also when the server call throws, because the exception is only printed. Otherwise it holds the value of `artifactIsMonitoring`. The names carry no meaning, and the typo is easy to copy into new code.

I'll rename the field to `artifactViewer` and the local to `isMonitoring`. One subtlety is that the constructor gets the parent via `artifactViewer.getParent()`, and after the rename that name resolves to the parameter, not the field. Both hold the same object, since the field was assigned from the parameter just before, so the cast to TrackerViewer and its ClassCastException risk stay exactly as they are. `refreshView` goes on calling `tabFolder.layout()` on the same viewer. The field is private, so nothing outside this class needs updating.

This is part of a wider naming cleanup across the tracker classes. The others include the misspelled `showDepencenciesTab` in ArtifactViewer and the lowercase local classes `mcl` and `dcl` in TrackerViewer. Anything else that reads the renamed public flag still needs a look so it compiles. Since behaviour shouldn't change, I don't need a new test. I'll rely on the build and a quick check that `checkMonitoring` still returns false for id 0 and for a failing call.